The sale-screen job tests check the calculator, the payment-method screens and the payment flows, but nothing checks the cart. The cart is the provisional cheque a cashier opens from the sale screen to review what has been rung up before paying. Please add a test for it, as "job 18". It should ring up the same two lines the payment tests use, open the cart, and check that it lists both lines and shows the total 18.50. It should also check that the cart's pay button leads to the payment methods, and take a screenshot of the cart so regressions on this screen show up.

Today the helper toPaymentMethods does two things in one body. It types two lines on the calculator (1, 2, 00point, 5, plus; then 3, multi, 2, plus) and asserts that total_sum_text reads "18.50" and total_count_text reads "2". It then taps sale_cash_button and returns the PaymentMethodActivity that starts. Every payment test reaches the payment-method screen through it. The new cart test needs the same ringing-up, but it must then tap provisional_cheque instead of the cash button.

I will not copy the key sequence into the new test. I will split the helper. A new private static ringUp(AppDriver) holds the key taps and the two asserts. toPaymentMethods calls ringUp and then does its tap and return as before. The existing payment tests keep the same path, and the cart test shares the exact same cheque. If the keys or totals ever change, they change in one place. I could also give toPaymentMethods a parameter for which button to tap at the end, but the cart test needs to do more than reach a screen, so a plain ringUp is the simpler seam. The javadoc on both helpers should still say what each one leaves behind.

The test itself, cartListsTheLinesAndPays, starts with toSale(false), as the other tests probably do, then calls ringUp and taps provisional_cheque. It waits for ProvisionalChequeActivity to start and gets the ProvisionalChequeFragment through app.screen. Both classes need imports. Before asserting, it waits with shown() until total_btn is visible, so the fragment is laid out.

The list is the delicate part. The RecyclerView is probably filled after the fragment appears, so reading getChildCount right away could race. I will use app.waitFor with the description "the cart's two lines" until recycler_view has exactly 2 children. Child count counts visible views, not adapter items. With two short lines both should be on screen, so here the two numbers should agree. Then I assert that total_sum_text inside the fragment reads "18.50" through the existing text helper. That confirms the cart shows the same total the sale screen computed.

The test then takes a screenshot named "cart", taps total_btn on the screen, and expects PaymentMethodActivity to start from the cart activity. Together this pins down three things: the cart opens from the sale screen, it shows both rung-up lines and the right total, and its pay button continues into the normal payment flow. No production code needs to change. The view ids I use (provisional_cheque, recycler_view, total_btn, total_sum_text) still need a check against the cart layout before I rely on them.